The view-model helper classes in the create result and create type screens are written against short, unclear names such as i_2, a_2 and the method m(). That hides their roles and makes the owner/store chain hard to follow. They should read in terms of the standard Kotlin function and lambda types.

FragmentProvider is the start of the view model owner chain: it holds a Fragment and hands it back unchanged. Right now it extends i_2, implements a_2, and returns the fragment from m(). From the call sites, a_2 is a no-argument function interface and i_2 is its base class, constructed with super(0). Nothing in these names says so, and StoreOwnerProvider, which casts the result of fragmentProvider.m() to w0_2, has the same problem.

I'm moving FragmentProvider onto Lambda and Function0, with invoke() in place of m(). The body stays the same. This only works if every helper moves together. StoreOwnerProvider calls invoke() on its field, and the type-screen suppliers plus the store and creation-extras providers switch to Lazy, ViewModelStoreOwner, ViewModelStore and CreationExtras. Any remaining callers of m() probably need a look as well. A test should check that invoke() returns the exact fragment instance passed in, and that StoreOwnerProvider still throws ClassCastException for an object that is not a ViewModelStoreOwner.